Download click reporting is split: the download-report aspect still reports through the older DownloadReportHelper, while other paths already use XDownloadReportHelper. All download click reports should go through XDownloadReportHelper, so every click follows the same reporting and duplicate-check path.

DownloadReportAspect has two branches that both call DownloadReportHelper.reportDownloadClick. The first takes an AppInfoBean from arg1. It works out isPause as arg2 if that Boolean is given, and otherwise from downloadState.canPause(). It then passes isPause and downloadState.isPaused(). The second branch builds a fresh AppInfoBean from pkgName and verCode, and it returns early when pkgName is null. Because these calls use the old helper, aspect-driven clicks skip whatever XDownloadReportHelper does. That leaves reporting inconsistent with the callers that have already moved over.

I keep both call sites as they are and change only the receiver. The argument lists stay the same, so I still need to confirm that XDownloadReportHelper has matching reportDownloadClick overloads. The same move has to happen elsewhere: QuickGameUtils, ReportDownloadClickCallback (FlowCallBack, transBtnType, isReported), DownloadIdCollector, getDownloadId in the routine, the item_pos read in reserve, and the page-code fields read in CalendarScheduleHelper. A test should check three things. The aspect calls XDownloadReportHelper with unchanged arguments. The arg2 override still wins over canPause(). A null pkgName still produces no report.